The in-app payment helper can leave a caller waiting forever and leaks resources across repeated inits. If the billing helper is busy when a purchase or consume starts, or the payload verification request hits a network error, no success, retry or cancel callback ever arrives, so the game's purchase UI hangs. Each re-init also leaves the previous billing helper and background handler thread alive. Every purchase attempt should end in a definite outcome, and re-initialising should not pile up old helpers or threads.

Each successful init builds a fresh `IabHelper` into `mIabHelper` and drops the old one without disposing it. `initHandler` likewise starts a new `HandlerThread` every time and overwrites `myHandlerThread`, so the old looper thread keeps running. I will call `disposeWhenFinished()` on the previous helper and `quitSafely()` on the previous thread before replacing them. I prefer these to their abrupt counterparts because a query or consume may still be in flight on the old instance, and both let it finish first.

The lost outcomes all come from swallowed exceptions or empty handlers. When `launchPurchaseFlow` throws `IabAsyncInProgressException`, the code only prints the stack trace and returns. Reporting a cancel through `invokeCancle()` fits there because nothing was bought. When the consume inside the handler throws the same exception, the purchase may already be paid for, so a plain cancel is wrong. I will post `WHAT_REMEDY_ONCE` instead. Its existing comment says a busy helper or a disabled repayment reports a cancel, so the caller hears back either way. The verification `onError` currently only logs. Its comment admits that no success, retry or cancel follows. I will call `listener.onVerifyFinished(false, "")` so a network failure takes the same retry-or-cancel path as a refusal, with an empty message. I will update that comment to match.

Tests should pin down several cases. A busy helper at purchase time should yield exactly one cancel. A busy helper at consume time should lead to the remedy path. A network error during verification should invoke the listener once with false. Calling init twice should dispose the first helper and quit the first handler thread.